Rows in the images list sometimes show the wrong picture while scrolling. A recycled row can end up with the image of an entry it showed earlier, because an older loading job finishes after a newer one and overwrites it. Each row should always end up showing the image of the entry it is currently bound to, however the background jobs happen to finish. Wrong thumbnails next to entries mislead users about which image belongs to which item.

Today onBindViewHolder starts a SetBitmapImage task on THREAD_POOL_EXECUTOR for each bind. The task keeps the holder and the position, reads mBitmapImages.get(position) inside doInBackground, and onPostExecute sets the bitmap whenever the result is non-null. Because tasks run in parallel on the pool, they can finish in any order. When a holder is rebound before its earlier task completes, that stale task can still write to the same imageView after the new one has. Reading the list on a worker thread also means the entry is looked up at some later time, not at bind time, and touches the list off the main thread.

I'll make the constructor, which runs on the main thread during bind, take the entry from mBitmapImages and store it on the task, so doInBackground only returns it. The constructor also tags holder.imageView with the task, and onPostExecute sets the bitmap only if the result is non-null and the view's tag is still this task. I'm choosing this over comparing the stored position with the holder's current adapter position, because a holder can be rebound to the same position with different data. An identity check on the latest task avoids that, and it is the same pattern the other image adapters are moving to. I still need to check that nothing else in this adapter uses imageView's tag. A test should bind one holder twice, let the first task finish last, and assert the view keeps the second entry's bitmap.